The record messages in cn.jpush.proto.messages (PushRecord, StatRecord, LongListPayload) and their builders are written against a protobuf base layer whose classes and methods carry meaningless one-letter names. Output goes through a bare `a(...)`, size through `c()`, and field writes through overloaded `output.a(...)`. This makes the serialization code very hard to read, review or check against the wire format. The standard protobuf names, such as writeTo, getSerializedSize, CodedOutputStream and CodedInputStream, should be used throughout. The bytes produced and parsed must stay exactly the same.

PushRecord extends com.google.protobuf.jpush.h and overrides `a(e output)` and `c()`. The first calls `c()` to memoize the size. It then writes the timestamp under field 1 when bit 1 is set, the code under field 2 when bit 2 is set, and each id under field 3. The second adds up `e.b(1, timestamp)`, `e.c(2, code)` and `e.a(id)` per id, plus one tag byte per id, and caches the total in memoizedSize. The overloads of `output.a` hide whether a value goes out as int32 or int64. Only the types of the arguments tell them apart, and that is fragile to read. I am fairly sure `e.b`/`e.c`/`e.a` are the int64 size, the int32 size, and the untagged int64 size.

I want PushRecord to extend Message and to override writeTo(CodedOutputStream) and getSerializedSize(). Each write and size call gets the name of the type it uses, so nothing depends on picking the right overload. The field numbers, the bit masks, the `ids.size() * 1` tag allowance and the memoization stay as they are. Only names change, so the bytes should not. StatRecord and LongListPayload get the same treatment. The builders have to switch in the same step, because they parse through the same base layer: CodedInputStream with readTag, readInt64, pushLimit and readRawVarint32, and ExtensionRegistryLite. I also need to check that every other subclass of h or i is moved, or the build breaks.

The round-trip test should keep checking that toByteArray output parses back to equal timestamp, code and ids. It should also check that re-serializing gives the same bytes, including when the ids arrive packed. IDS already holds -2 and 1L << 40, which covers the ten-byte negative varint and large values. The test itself only needs to switch to CodedInputStream.newInstance and the empty ExtensionRegistryLite.